The product confirm screen has several small faults. When a payment entity comes back with no subject list, the screen crashes while building the community and house address line. The universal red envelope shows up in the non-app-red-packet branch even when the park payment red envelope is not meant to be shown. One confirmation dialog can be dismissed by tapping outside it or pressing back, so the user skips a choice they must make. Finally, the scroll offset used to jump to a store that fails validation is miscalculated. Each of these should behave correctly.

Today the address block calls `subjectList.get(0).getHouseList().get(0)` with no check, so an empty or null `getSubjectList()` throws. I'll wrap that lookup in `CollectionVerify.isEffective(subjectList)`, which the project already uses for this kind of check. The house list inside the first subject is still read without a guard. It probably always has an entry when subjects exist, but that needs a look. The code just below already handles a null `subjectEntities`, so that path stays as it is. A test should feed an entity with a null subject list and an empty one, and confirm there is no crash and `tv_address` is left alone.

In the else branch that sets `universalRedEnvelope` to visible unconditionally, I'll make it follow `showTheParkPaymentRedEnvelope` instead: VISIBLE when true, GONE otherwise. That way the two places that decide visibility agree. For the dialog, `builder.setCancelable(true)` lets the user get out without picking either button, and whatever flow the buttons drive is left hanging. Setting it to false forces an explicit choice. I need to make sure every button in that builder actually dismisses it or moves the flow on, or the user gets stuck.

The offset bug is a double conversion. `getDimensionPixelSize(R.dimen.common_margin)` already returns pixels, and passing that through `PixelUtils.dp2px` scales it again, so the start offset is too large on high-density screens. The fix is to use the pixel size directly. The comment above it already describes pxHeight as a scroll offset, so nothing else changes. A check should confirm that the scroll target lines up with the failing store row on a device with density above 1.